Several request classes build their network calls on a project-local `FieldsRequest` type. Some also use bespoke helpers, such as a custom deletion retry policy and an instance-held service-URL object. The goal is for these calls to use Volley's standard JSON object request directly. The HTTP methods, bodies, listeners and retry behaviour must stay the same, so there is one well-understood request type to maintain.

Right now `ConferenceJoinRequest` reads `VolleyManager.serviceUrls` into a local and calls `buildUri()` on it. It then builds a method-0 `FieldsRequest` with an empty `JSONObject`, attaches `JoinResponseListener` and `JoinErrorListener`, sets the default retry policy and enqueues it on the manager's queue. The same `FieldsRequest` pattern appears in the event creator, the recording-state setter, the shortcut deleter, the contact status update and `MultiFunction`. I want every one of these on `com.android.volley.toolbox.JsonObjectRequest`. It takes the same method, url, body and listener arguments, so each call site is a direct swap. I use the fully qualified name so I don't have to touch the imports.

In this file I also call `buildUri()` statically through `VolleyManager.ServiceUrls` rather than through the instance field. I still need to confirm that `ServiceUrls` exposes `buildUri` as a static method. The shortcut deleter moves from `DeletionRetryPolicy` to Volley's `DefaultRetryPolicy`, keeping 30000 ms, 0 retries and a 1.0 backoff. One edge case: `FieldsRequest` may have parsed responses or set headers differently. Tests should check that the join URL still has the conference id followed by "join", and that success and error still reach the emitter.